The recharge screen's view model has three problems. Its list getters for amounts, VIP deposit and payment types append their entries on every call, so any second call shows duplicate rows. The Alipay helper is tied to whichever activity was on top when the view model was built, which may not be the one the user is paying from when the order comes back. The WeChat branch launches the payment SDK even when the server's response flag is false. Calling a getter twice should return the same entries, Alipay should open from the current screen, and a failed WeChat order should not start payment.

Today `getmList`, `getVipList` and `getPayList` each add their hard-coded entries to a field-level list and return it. Nothing empties the list first, so the contents grow with every call. The class comment admits this and relies on RechargeActivity calling each getter only once. That is fragile: a config change or a future second caller would double the rows. The simplest fix is to clear each list before refilling it. The lists stay as fields, callers get the same object reference as before, and every call yields the same entries. I'll also reword the comment so it describes the new behaviour.

The Alipay issue comes from the field initializer. `aliPayResult` is built in its declaration with `ActivityStackManager.getInstance().getTopActivity()`, so the activity is captured when the view model is constructed. When the pay-order response arrives later, the top activity may differ, or the captured one may be gone. The WeChat path already looks up the top activity at pay time through JPay, so Alipay should do the same. I'll make `aliPayResult` a plain field. In the Alipay branch I'll create the `AliPayUtils` right before calling `pay` with the flag-true data. The anonymous `AliPayHandler` doesn't depend on an activity, so I'll pull it out into its own final field, `aliPayHandler`, and reuse it for each new `AliPayUtils`. Its success, failure and checking callbacks stay as they are.

In the default (WeChat) branch the response is parsed and `toWxPay` is called on `wxPayEntityBaseEntity.data` with no flag check. The Alipay branch does check `flag`. I'll wrap the JPay call in `if (wxPayEntityBaseEntity.flag)` so a rejected order no longer reads `data` fields and starts the SDK. Per the existing comment after the switch, the spinner still closes whatever the flag is. An Alipay response with a false flag still shows no message, and a false WeChat flag now behaves the same way: silently. Whether to show an error there is a separate question I'm not taking on here.

Edge cases: `getTopActivity()` could return null if no activity is on the stack. Today that null would have been captured at construction. Now it is read at pay time, when the recharge screen is almost certainly on top, so this is probably an improvement. Still, it's worth checking how `AliPayUtils` handles a null activity. Only code in this class can read the private `aliPayResult`, and any such read before a payment would now see null, so I need to check for such references in this class.

Tests should check three things. Calling each getter twice returns the same size and contents as calling it once. The Alipay path builds its helper with the activity that is on top when the response arrives, not the one from construction. A WeChat response with `flag` false never reaches `toWxPay`, yet the loading dialog is still dismissed.